The confirm/dismiss callbacks in ConfirmDismissRestartLambda are typed as i6.a_2, an opaque type. The other sheet and dialog code is moving to the standard Kotlin zero-argument function type. Because of that mismatch, ordinary Kotlin lambdas cannot be passed straight in, and call sites need casts. The restart lambda should accept and store plain no-argument functions for both callbacks, so callers can pass lambdas directly.

ConfirmDismissRestartLambda has two constructors. One takes a product object, for the ad-remove product details, and the other takes a name, for ActualTrainContent and trackRecomposition. Both take two callbacks typed as i6.a_2 and store them in the onConfirm and onDismiss fields. In the product constructor the parameters are named onDismiss and onBuy, and onDismiss goes into the onConfirm field. I keep that assignment order exactly as it is, because reordering would swap the behaviour. ActualTrainContent and the other composables in DbCheckUiHelpers are switching their parameters to Function0, so the fields here need the same type. Otherwise, forwarding the stored callbacks back into those composables would need casts or fail to compile.

I change only the field and parameter types to kotlin.jvm.functions.Function0. I leave the name, product, changed, defaults and kind handling alone. I prefer this over adapting between the two types at each call site, because that would just move the casts around. Anything in this class that calls the old method on these callbacks, the way onDismiss::c was used elsewhere, probably has to become invoke, and that still needs a look. A test should recompose through each kind and check that the right callback fires for confirm and for dismiss.